The release-notes dialog needs an extra button whose click runs the release-notes manager's action, and the picker click handler cannot be built for that case yet. Also, opening the Play Store subscription page for a purchased or pending item has to keep working now that product info identifies the product by its product id rather than a sku field.

PickerClickListener takes a target object and, in onClick, picks its behaviour from what that target is. One path handles a billing activity. For an item that is purchased or pending, it builds the Play Store subscriptions URL from productInfo.sku plus the app's package name and starts a VIEW intent. Anything else starts a purchase flow once billing is ready. Product info now exposes its identifier as productId, so that URL must read productInfo.productId. The URL shape and the rest of the branch stay as they are.

For the release-notes button, I'll add a constructor that takes a ReleaseNotesManager and a MainActivity. It delegates to the existing constructor, passing releaseNotesManager::perform wrapped as a PendingAction. I don't want onClick to learn a new target type, and the new PendingAction interface is documented as this listener's kind 2, so the manager just plugs into that path. The explicit cast picks the right overload for the method reference. I still need to confirm that the kind-2 branch calls perform() on the target and uses mainActivity as expected, and that the dialog code building the button calls this constructor. A test should check that clicking the release-notes button calls perform exactly once, and that the subscription intent's URI contains the product id and the package name.